The string-decoding helper that every generated operation class calls is being consolidated. `SaveSettingsMutation`, like the other query and mutation classes, still goes through `StringDecoder2.decodeString` for its document error, id, name, root field name, variable names and `toString` pieces. All of these should resolve through `UserSummary.decodeString` instead, so that the operations use one shared decoder entry point and build consistently once the old one is retired.

Right now `SaveSettingsMutation` calls `StringDecoder2.decodeString("")` in `document()`, `id()`, `name()`, `rootField()`, the three `writer.name` calls in `serializeVariables`, and the three literal fragments in `toString()`. The sibling operations (`NullableInputQuery`, `StringKeyQuery`, `LeaderboardQuery`, `BatchMutation`, `BatchMutation2`) use the same pattern, and they are all being switched to `UserSummary.decodeString`. I'll do the same here. I won't add a local alias or wrapper in this class, because that would leave this file out of step with the others. The name `UserSummary` is unclear for a decoder, but it is the target the other files use, so I'll follow it.

The change is a pure substitution. The arguments, the adapters (`MixedArgsInputAdapter`, `OptionalArgsTripleAdapter`), the write order of input, optionalInput and mode, and the closing `')'` in `toString` all stay the same. I still need to confirm that `UserSummary.decodeString` returns the same type and is visible from this package. If it needs an import, I'll add it; `StringKeyQuery` is also moving `ToStringHelper` from `util` to `text`. A test should check that `serializeVariables` writes the same field names in the same order and that `toString`, `id()` and `name()` produce the same strings they produce today.